The feature sub-components and plugins, including the AYS alert component, still depend on the old VehicleComponent2 parent type. The parent-component contract they are wired against has moved to ActivityComponent, so every child component and its builder should accept ActivityComponent so the dependency graph builds consistently.

AysDaggerComponent keeps its parent as a VehicleComponent2. That parent is held in a field, passed into the nested VehicleProvider, and assigned through Builder.parentComponent. VehicleProvider supplies the parent's vehicle on demand and rejects null. The parent type is now ActivityComponent. Plugins' onCreated methods receive an ActivityComponent. Sibling components such as FamilyLinkComponent, HfcComponent and the safety, roadside and onboarding implementations switch their fields and builders the same way. If this class stays on VehicleComponent2, whoever creates it can no longer hand it the component they hold.

The fix is a pure type substitution in three places: the field, the provider's field and constructor, and the builder field. No logic changes, and the null check and on-demand lookup stay as they are. I am not adding an adapter that wraps ActivityComponent as a VehicleComponent2. Every sibling does the same rename, and a bridge would only hide the migration. I still need to confirm that ActivityComponent exposes the vehicle accessor VehicleProvider calls. I also need to update the plugin that builds this component. A test should build the component from an ActivityComponent and check that the vehicle is resolved on each get and that a null result still fails with the same message.